At startup the game only records the Application object and then shows its GL view. The shared startup work never runs: reading the channel, app-type checks, tracking the current activity, notification-channel setup. Analytics, dialogs and toasts have no context to rely on. The game should come up with that work done, so the shared helpers work from the first screen.

Today UserApp.onCreate only stores itself in a static field that curApp returns, and MainGameAct.onCreate only builds a GameSurfaceView and sets it as content. Nothing resolves the channel, records which activity is on top, or marks the app as ready. Helpers that need a top activity or context have nothing to read, setKeepScreenOn for example. I want a single helper, UserAppHelper, to own that state, rather than spreading static fields across UserApp and the activity. UserApp keeps curApp and adds getAppType, and both pass through to the helper, so existing callers keep working.

In the activity, onAppStart and recordActivity have to run before the surface view is created, so anything the view triggers can see the activity. markInitialized comes last, after setContentView. The startup test should assert that the helper is initialized, that its context is the activity, and that the channel "google-" is stored. It should also check the "push" notification channel and the app type C_GAME_APP.